The player library is built against an old ExoPlayer API that newer ExoPlayer releases no longer provide. It uses the generic DRM session manager typed on FrameworkMediaCrypto, Player.EventListener and the old factory and source classes. We want the library, starting with its player contract, to compile and run on the current ExoPlayer 2.x line so apps can upgrade.

The BaseDigiPlayerContract presenter interface still speaks the old ExoPlayer vocabulary. setDrmSessionManager takes DefaultDrmSessionManager<FrameworkMediaCrypto>, setEventListener takes Player.EventListener, and getPlayer returns the bare Player. In the newer ExoPlayer line FrameworkMediaCrypto is gone and DefaultDrmSessionManager is no longer generic, so the interface will not compile once the dependency moves. Player.Listener replaces EventListener. Since the presenter implementation and the new BaseDigiPlayerView and CVExoPlayerListener are being written against Player.Listener, PlaybackException and ExoPlayer, the contract has to match them.

I am narrowing getPlayer to SimpleExoPlayer instead of leaving it as Player. The implementation already builds a SimpleExoPlayer, and callers probably need its concrete methods, such as analytics listeners, without casting. This does tighten the contract, so any other implementer must return a SimpleExoPlayer. The raw DefaultDrmSessionManager signature has to stay consistent with the presenter field. Callers that pass an EventListener need to be moved to Player.Listener. A test should check that the presenter hands back the same SimpleExoPlayer it created, and that a listener given to setEventListener actually receives state callbacks.